The backup engine's scanning gets stuck or misreports in three ways. A finished non-selection scan is never marked as no longer running. Once stopScan sets avatarUpdating, every later scan returns at once for the rest of the session. And in the dictionary settings check, the 0x200000 type is reported under the wrong valid bit. Scans should run again normally, and the flags should reflect reality.

Three separate defects share one root: state that is set and never reset, or set wrong. At the end of the non-selection scan, after submitScanTasks and the "扫描非选择中结束" log, scanRunning stays true. Anything gated on it probably treats the engine as busy forever. I clear it under syncMonitor, because the flag is probably read and written under that lock elsewhere. I should confirm that before relying on it. In stopScan, the doc comment even admits avatarUpdating is never cleared, so later scans bail out. Resetting it once the wait on avatarFuture ends fixes that, and I update the comment to match. The reset sits inside the avatarFuture != null branch, so with no tracked scan the flag stays as it is.

The third bug is a copy-paste slip. When dictionarySetting has both 0x80000000 and 0x200000 set, the code ORs 0x100 into validFlag, which duplicates the previous case. It should OR 0x200000. Tests should pin down three things: a second scan runs after stopScan(true); scanRunning is false after a non-selection scan completes; and validFlag carries 0x200000 for that setting.